Error reports from GetTokenHandler carry the wrong handler names. A JSON failure in onSuccess is logged as "UserreadHandler" and a parse failure as "InviteTencentFriHandler". This sends anyone reading crash reports to the wrong class. Each report should name GetTokenHandler itself.

Both catch blocks in GetTokenHandler call SportQApplication.reortError with a hard-coded class name. The names appear to have been copied from other handlers. The JSONException in onSuccess reports "UserreadHandler", and the general Exception in parse reports "InviteTencentFriHandler". The method labels "onSuccess" and "parse" are right, so only the class argument is misleading. The same copy-paste mistake runs through many sibling handlers, such as UserreadHandler, UpLoadPhoneBookHandler, PhoneBookFriendHandler, the Strava handlers and several that say "LikeHandler". I'm fixing them all in one sweep so the reports agree across the board.

I could derive the name with getClass().getSimpleName() so it can't drift again. But the sibling handlers all use literal strings, so I'll keep the literal "GetTokenHandler" to stay consistent and keep the change minimal. Behaviour is otherwise untouched: setResult(parse(json)) and the returned getTokenResult stay as they are. A test could force a malformed payload and check that reortError is called with "GetTokenHandler".